The discount calculation code calls the session and result classes under several names for the same operations. Basket items are fetched through both getSelectedItems and getBasketItems. Promotion reasons are swapped with swapPromotionReasons. Applied discounts are listed through getAppliedDiscounts. Because the names disagree, the rule matcher and the handlers are hard to follow and harder to keep in sync. The wanted result is one consistent set of accessor names on the session and result objects, used uniformly by every caller, while behaviour stays exactly as it is today.

Right now the rule matcher reads the basket from the DiscountSession through getSelectedItems in two places: the backup and restore around the expected-match pass, and the tally setup. Elsewhere the same list is written back through setBasketItems. It also stashes the previous reasons with swapPromotionReasons and loops over getAppliedDiscounts. Other callers use the same session under different names. The handlers call getSelectedItems where ShoppingCardStrategy calls getBasketItems. The strategies call findMatchedItems, applyGroup and applyGroupToItems for what looks like the same filtering step. The cause is probably vocabulary drift rather than a real difference in behaviour, so I am settling on one name per operation.

In this file the read side becomes getBasketItems, which pairs with setBasketItems. swapPromotionReasons becomes swapAppliedPromotions, and the iteration uses getItemDiscounts. The swap pattern does not change. It installs a fresh HashMap, runs the pass, and swaps the saved map back after restoring the chain and basket, so reasons collected during the check don't leak into the real result. I keep the save-and-restore ordering exactly as it is, and I also keep the interruption check inside the loop. I am not adding compatibility aliases that keep the old names alive, because that would preserve the inconsistency I want gone.

The same rename has to reach every caller in the same change. That includes getModelsByType becoming getDiscountsByType and the group-filtering calls collapsing into filterItemsByGroup in the strategies. Any caller that is missed breaks the build. I also still need to check that getItemDiscounts returns the same collection getAppliedDiscounts did, and not a filtered subset. A test should run the expected-match calculation and confirm that afterwards the session's basket items, composite groups and promotion reasons are the same as before the call.